The confirm button on the strong-notification screen is a plain Android Button, so it does not look or behave like the app's other themed buttons. It should use the Huawei UI kit button, so that the notification card matches the rest of the interface.

StrongNotificationFragment holds its confirm control in a field typed as android Button. Other parts of the app probably use the uikit HwButton, so this screen's button stands out. Making the field an HwButton is the direct fix. The fragment's other views, such as the ImageView, the ConstraintLayout container and firstCard, stay as they are, since only the button is out of step.

The field type alone is not enough. The layout that inflates this fragment has to declare the confirm view as HwButton. If it does not, the cast in findViewById fails at runtime. I also need to check that the project depends on the hwbutton module. HwButton probably extends Button, so existing click listeners and setText calls should still compile, but I will confirm that. A test should inflate the fragment and check that the confirm view is an HwButton, so that no ClassCastException occurs and the click still dismisses the notification.